The AppSearch document factories list their nested DateTime dependency by calling an opaque helper, `e.b(DateTime.class)`, whose name says nothing about its purpose. Every factory should declare its dependencies through a clearly named API, so readers can see at a glance what gets registered with each schema.

Right now `getDependencyDocumentClasses()` in the Album factory returns `e.b(DateTime.class)`, which comes from a builtintypes class imported as `e`. The comment in that method states the intent: every nested document class, here DateTime for dateCreated, has to be named, or mapping fails. The call itself doesn't say any of this. The problem is only readability. The result is still a list of classes containing DateTime.

I'll switch to `DocumentDependencies.of(DateTime.class)` and import that class in place of `e`. Album, Task, MediaItem, CallRecord, the various Find*Params classes and the SetDateTime* field factories all repeat this pattern, so they should all change together, and any remaining imports of `e` have to go. Other short-named imports such as `f`, `b`, `c`, `d` and `a_2` stay as they are, because this change is only about the dependency helper. I still need to confirm that `of` returns an equivalent list, probably of the same mutability. A test should check that each factory's dependency list is exactly DateTime and that nested DateTime properties still map.